When the meeting registration and join result is sent to the web page, a message containing an apostrophe or a backslash breaks the JavaScript call. The page then never gets the result. Any message text should reach onYearlinkRegistAndJoinMeetingResult intact.

Right now the run method builds a JSON object whose "msg" field comes from this.msg. It appends that object as-is inside a single-quoted string literal in "javascript:onYearlinkRegistAndJoinMeetingResult('…')" and passes the result to evaluateJs. The existing comment already names the risk. A single quote inside msg ends the JS string early. A backslash is also a problem, because the JSON serializer's own escapes get read a second time by the JS parser. So the page either gets a syntax error or a corrupted string.

The fix escapes the serialized JSON for a single-quoted JS literal. I double every backslash first, then turn each ' into \'. The order matters: if quotes were escaped first, the backslash pass would double the new escapes. I'd rather keep this inline escaping than switch the call to pass a bare JSON literal, because the page function probably expects a string it parses itself. A test should use a msg containing both ' and \ and confirm the page receives the exact original JSON.